The community home screen still uses a load-more callback type from an odd local package, t1, and reads the login state as a bare field on HappyApplication. Other screens are moving to the recycler library's own load-more listener and a login-state method on the application. This screen must follow suit, or it falls out of step with them and probably stops compiling.

HomeCommunityActivity sets up its LRecyclerView with a LoadMoreListener imported from t1. It is unclear what that package is. The listener's onLoadMore advances the page before it requests, and an empty reply then calls setNoMore. The post button checks HappyApplication.isLoggedIn as a field before it opens SendPostActivity, and otherwise shows the login flow. The nearby screens, HomeFirstFragment, TagListPdtActivity and HomeFragment, are switching to com.github.jdsjlzx.interfaces.OnLoadMoreListener and to HappyApplication.isLoggedIn() as a method. Keeping the t1 type here would leave a second listener type next to the one LRecyclerView exposes, and the field read probably no longer matches the application class.

The fix I'm choosing is to swap the import and the anonymous class type to OnLoadMoreListener, and to change the login check to a method call. The method stays onLoadMore, so the paging body and the setNoMore behaviour stay as they are. A test should confirm two things. First, scrolling still triggers exactly one page advance. Second, the post button opens SendPostActivity only when the user is logged in. Any other file that still uses t1 or the isLoggedIn field needs a look.